Opening the Settings screen or the Personal data screen from the main menu wipes out the session that was last opened in the grid. Afterwards "idem" can no longer bring that session back. The Back button on both screens also stacks a fresh main screen on top instead of returning to the one that opened them. Visiting either screen should leave the remembered session exactly as it was, and Back should simply return to the main screen.

In `onCreate`, both `preferences` and `preferences_bio` open `prefs.xml` and unconditionally call `putString("seance", titre)` followed by `commit()`. I don't see `titre` being set from the stored value before that write, so it probably holds nothing useful. Every visit to these screens therefore overwrites the session name that `grille` keeps for idem. Separately, `btnRetour` builds an Intent for `MainActivity` and calls `startActivityForResult`. That leaves the settings screen on the back stack under a second main activity.

The smallest fix is to read `seance` from `prefs.xml` into `titre` just before the existing write, so the value goes back unchanged. I could drop the write altogether, but `titre` may be used further down in these activities, and reading it keeps that field meaningful. If nothing is stored yet, `getString` returns null and putting null back leaves the key absent, which matches what happens now. For Back, `finish()` is the right behaviour because `MainActivity` opened these screens. That also makes the `Intent` import in both classes unused, so it goes.

The tests should seed `seance` with a value such as "pyramide". Then each test opens its screen from the menu item, makes changes: clicks on the radio buttons and checkboxes for `preferences`, and value changes on the NumberPickers for `preferences_bio`. Each test should assert that `seance` still reads "pyramide" afterwards. The existing checks still need to hold: the settings saved in `params_perso.xml`, and the reopened screen showing them.